The HUD tests check that starring an action in the right-click menu saves it to defaultActions.properties. They never check that the star does anything in play. A player expects two things. Hovering a creature with a starred action should make the hover card show E with that action's name, and pressing E should send it. Pressing R should send the last action again on the hovered creature, or print a chat notice if nothing has been done yet. We need coverage that these keys send the right action to the server, so they cannot quietly break.

The existing star test in HudWidgetsTest stops once it reads defaultActions.properties and finds a single entry ending in "|Lead". The server never hears about it. The file's header comment lists what the tests cover, and it says nothing of E or R. Whatever the client does with those keys is untested, so a keybinding or hover-card regression would get through.

For E, I want to continue the star test with another client start. It hovers the horse at the same screen point, waits 24 ticks for the hover card, dumps, presses E, then waits 5 ticks. From the dump I check that an overlay text reading "E" comes just before one reading "Lead". I allow one overlay line between them, because the card may lay out a separator. I don't know the exact coordinates, so I match them as digits. To prove E sent the action, I read the connection's log rather than adding a hook in the client. That means a small helper, actionsSent, that reads the game's stderr.txt, keeps the lines starting with "INFO: Action " and strips the "INFO: " prefix. The expected result is "Action Lead (106) on [257]". This relies on the connection logging in that form, and I should check that it does.

R needs its own test, because it has two paths. On a fresh start with nothing done, hovering and right-clicking the horse and then pressing R should give the exact reply ":Event: There is no action to repeat yet.". I also dump the open menu there to get Groom's bounds. On the next start I click Groom from the menu, hover the horse again, wait, and press R. That should log "Action Groom (398) on [257]" twice, once for the click and once for the repeat. Both entries come from the same start, but the earlier start sent no action, so this does not pin down that the helper reads only the last start's output.

Last, I update the header comment to mention E with its hover-card prompt, and R. The LauncherScreensTest Connect by IP check is separate and needs nothing from here.